When a delimited text file has a row whose last fields are empty, such as "Feb;;", loading it into a chart data model fails instead of producing a point. That row should still appear, keeping its key and having no value, so sparse data files load cleanly. The reader should also be closed after loading.

Today `getResult` takes the row's `values` array and an index and reads from it without checking the array's length. A row like "Feb;;" probably splits to fewer entries than there are headers, because trailing empty fields get dropped. The mapped index for "sales" then points past the end of the array, and the read probably throws an out-of-bounds exception that aborts the whole load instead of just leaving that cell empty. I'll guard at the single point of access: if `idx` is negative or not less than `values.length`, `getResult` returns null. Padding the array at split time would also work, but the guard covers every column type at once, and a null cell is already what a missing value should mean.

Separately, the `BufferedReader` is a local inside the try and is never closed. I'll declare it before the try and close it in a finally block, printing any close failure the way the existing catch does. The test should load a two-row file where the second row is "Feb;;". It should check that there are two points, that the key at row 1 is "Feb", and that the value there is null.